In AlarmData, the string setters setSeverity and setAlarmState take a parameter named i. That name reads like an integer index, and with severity that is easy to mistake for the numeric syslog level. Give these parameters names that match their String type. Behaviour must not change.

Today setSeverity(String i) and setAlarmState(String i) just assign the argument to the severity and alarmState fields. Their javadoc @param tags also say i. Nothing is wrong at runtime. The trouble is the name: i suggests an int, and the nearby comment about syslog values 0 to 7 makes it easier still to think severity is numeric here. It is kept as a string and never range-checked. I am renaming the parameter to s in both the signature and the javadoc tag, in line with the same cleanup in AlarmMessage.setSeverity.

This is only a rename of a parameter. The method signatures keep the same types, so callers and any subclasses or the AlarmDataInterface contract are unaffected. I am deliberately not adding validation or changing the type to int, since that would alter behaviour and is outside this cleanup. No new test is needed beyond confirming the setters still store the given string.